When an image carousel item is recycled, its click-tracking url is carried over from whatever data it showed before, unless the new data takes one of the tracked branches. Untracked items, such as type 0 results, end up reporting clicks for the wrong artwork. Each bind should start from a clean url.

In the bind logic of ImageCarouselItem, imageUrl, artworkId and source are locals reset to null each time, but url is a field. It is assigned only on the tracked paths: the emoticon association case and type 1 results. The existing comments already admit the problem. A type 0 result gets an image and artworkId but no source, so url keeps whatever value an earlier bind left behind. When the view is reused, a click can then be attributed to stale data.

The smallest fix is to reset url to null at the top of the method, next to the other resets. That way every path that does not assign it leaves it null. I would rather do that than add an else branch at every untracked exit, because there are several of them and new ones would be easy to miss. The comments should then say url stays null instead of warning about stale values. Code that reads url probably needs to handle null already. I should check that, since untracked data now reliably produces null. A test should bind a type 1 item, then rebind the same item with type 0 data, and check that url is null.